Several procedures copy an entity into a throwaway local, or a list into a temporary variable, right before using it once. This adds noise without purpose. The code should read directly, and damage, iteration and every other behaviour should stay exactly as it is.

In the sleeping-player branch of SpawningmonsterProcedure, the code assigns entity to a local _ent. It then checks whether _ent.level() is a ServerLevel and calls hurtServer with 1 wither damage. The alias adds nothing: entity is the same reference and is not reassigned in that block. I can use entity directly in the instanceof pattern and in the hurtServer call. The damage source, its WITHER holder lookup through world.registryAccess() and the amount stay unchanged. The _livEnt4 isSleeping guard also stays.

The same pattern probably appears in other generated procedures, so I'll apply it consistently. CorruptedConditionDeTickActifProcedure wraps its alias in an extra brace block. VerifypasswordsProcedure keeps a List local only to feed a for loop, and the loop can iterate the new ArrayList copy inline. That one still copies before iterating, so its comment stays accurate, and the java.util.List import becomes unused and has to go. A test only needs to confirm that a sleeping player still takes 1 wither damage per tick on the server and none on the client.